The audio playback service works, but it is hard to read and easy to misread. Local names like getPrefs2, ke, x and simpleTarget say nothing. One helper calls a frequency argument "band". API checks compare against bare numbers like 21 and 16. There are also leftover redundancies: a pointless null assignment, a second Gson instance, and explicit boxing of drawable ids. I want the service, and the similar spots in the media and theme helpers and the rating prompt, tidied so the intent is obvious. Behaviour must not change, so later fixes can be made with confidence.

The playback service has built up small readability problems that make every later change riskier. The shared preferences in the effects setup are held in a variable called getPrefs2, and in loadState in one called getPrefs. The media button callback keeps the key event in ke. unshuffleQueue keeps the found index in x. The widget's Glide target is called simpleTarget. None of these names say what the value is. My plan is to rename them to prefs, keyEvent, newPosition and widgetTarget. Each is a local, so the renames stay inside one method.

The misleading one is applyEqualizerBand(int index, int band). The nearby comment already says the second value is a frequency in milliHertz: 60 * 1000 is 60 Hz. That value goes straight into equalizer.getBand, which returns the band that contains the frequency. The method then keeps that band in effectiveBand. Calling the parameter "band" invites someone to pass a band index. Renaming it to frequency makes the call sites and the getBand lookup agree. The mapping from seek index to millibels stays exactly as it is.

Next, the SDK checks. The service compares Build.VERSION.SDK_INT with 21 for the media button receiver, the session callback and the notification background colour. It compares with 16 where it sets the expanded notification layout. I will use Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN instead. Those constants have the same values, so no branch moves, and the reason for each gate becomes readable. The same swap belongs in the delete path of MediaUtils. RatingPrompt passes a bare 0 as the preferences mode, and Context.MODE_PRIVATE is the named form of that. ThemeUtils has the same naming problem, with ta and taPro, so those become baseArray and proArray.

Some redundancies can go without changing behaviour. unshuffleQueue sets songQueue to null and reassigns it on the very next line. loadState creates a second Gson just to parse the unshuffled tracks, while the first one is still in scope and Gson keeps no per-call state. In onMediaButtonEvent the switch calls ke.getKeyCode() again even though keycode already holds that value. The Glide error requests wrap the drawable id in Integer.valueOf. With a plain int, overload resolution should still pick the Integer overload of load through boxing, because it is more specific than Object. I still want the build to confirm that nothing now resolves to a different overload.

I am deliberately not touching anything beyond naming and these no-op removals. That includes the title-based fallback loop in unshuffleQueue, the short casts on the bass boost and virtualizer strengths, and the duplicated Glide chains in the two notification builders. Folding the notification code into a shared helper would be tempting. But it would mix a structural change into what should be a pure readability pass, and it would make any regression harder to bisect.

Since the intent is zero behaviour change, tests should lock in current results rather than new ones. After unshuffleQueue, songPosition should point at the same song in the unshuffled queue, including the case where only the title matches. When loadState reads a saved shuffle state, it should still restore both the queue and the unshuffled queue. A headset-hook key-down with repeat count 0 should still reach the same branch. A compile check should show that the Glide error requests still take the resource-id overload.